Code that has to set something up when a lifecycle owner is created, refresh it each time the owner is resumed, and tear it down when the owner is destroyed needs several observers or hand-written boilerplate today. I want one helper call that covers all three, correctly, even when the owner is already created.

The file already offers `simpleDestroy` and `simpleResume`, each of which registers its own `DefaultLifecycleObserver` for one event. A caller wanting create/resume/destroy pairing, probably to register red-dot listeners and refresh them on resume, would have to stack two observers and call its setup by hand. That can run before the owner is actually created. I prefer a single observer that handles `onCreate`, `onResume` and `onDestroy`, and on destroy removes itself before running the teardown, matching the existing helpers' style.

I rely on the lifecycle registry's catch-up behaviour. An owner that is already created gets `create` at once. An owner that is already resumed also gets `resume` straight after. An owner that is already destroyed probably gets neither callback, so `destroy` never runs for it. A test should pin down that `create` and `destroy` each fire once and `resume` fires on every resume. It should also check the late-registration case.